The preview-deletion test in DeviceProxyTest moves from photo b back to photo a with a simulated swipe built from hard-coded screen coordinates. That depends on gesture timing and layout, so the test is fragile. It should reach the first photo reliably before pressing delete.

The test takes two photos, opens the preview with "display", settles, and then calls host.stroke with a fixed list of coordinates to drag the pager from b back to a. After that it clicks "preview_delete". Whether that stroke actually changes the page depends on the view's size, touch slop, and how the pager handles fling velocity under Robolectric. If the swipe lands short, the test deletes b and then fails its assertions for reasons unrelated to the delete logic. I care about the delete path, not gesture recognition.

I will look up the ViewPager through host.top().findViewById(R.id.preview_pager) and call setCurrentItem(0), which puts a in view without depending on gesture timing. That needs the android.support.v4.view.ViewPager import. I should confirm that preview_pager is the pager's real id and that the delete handler reads the pager's current item. The later assertions that a is gone and b stays should still hold.